On the delivery order screen, picking a size on one cabinet item after scrolling the list can change the size of other items. The order then ships with sizes the user never chose for those items. A size tap should set the size only for the row's current item. When a row is reused, its size text should show that item's own size and not one left over from an earlier binding.

Each time convert binds a row, it makes a fresh allGoodAdapter for the size list. It fetches the specifications and then calls rv_data.addOnItemTouchListener. That listener lives on the RecyclerView, not on the adapter. A recycled row's rv_data therefore piles up one listener per bind, each tied to an older allGoodAdapter and an older item. One tap fires all of them, so earlier items get their specification overwritten with whatever position was tapped. The async onSuccess has a similar problem. If the response comes back after the row has been rebound to another item, it still writes the first size into the shared size TextView, so the row shows a size from the wrong item.

I'll register the click through allGoodAdapter.setOnItemClickListener, so the handler belongs to this bind's adapter. When the row gets a new adapter, the old handler goes with the old adapter. In onSuccess I still preselect the first size and store its id on item, because that item really should get a default. I only skip the size.setText call when rv_data.getAdapter() is no longer allGoodAdapter. That assumes convert installs the new adapter on rv_data during the bind, which I should confirm. A test should use a one-row-high list, scroll down and back up through several items, then tap the second size on row 0. It should check that only that item ships the new size. The others should keep their first size, and items without sizes should ship an empty string.